The image, text and video list fragments each repeat the same inline filter: keep only the rows of the cached "Sheet1" categories whose sheet-id column is non-empty, so the pager position lines up with the tabs. I want that rule kept in one shared place, so the three screens can't drift apart.

Right now ImageListFregment, StatusLIstActivity and VideoListFregment each build a new JSONArray from "Sheet1". Each maps over 0 until length, keeps the objects whose image_sheetid, text_sheetid or video_sheetid string is not "", and then indexes the result with FragmentPagerItem.getPosition. The only thing that differs is the column name. So I'll move the filter into SingelFunction, which already holds helpers like the sorted download listing, as a function that takes the rows and the column name. Each fragment then passes its own column. In VideoListFregment the separate assignment of the raw Sheet1 array goes away, and the parsed array is passed straight in.

Behaviour should stay exactly the same. Order is preserved, and getString still throws if a row lacks the column, as it does today. A test should feed in rows with empty and non-empty ids and check that only the non-empty ones come back, in their original order. The tab builder probably uses the same rule, so that needs a look.